The BLE write flow that scans for a device by MAC address and then connects to it has no time limit. If the device never appears, the scan runs on and the progress dialog stays up. If the connection fails, nothing happens and the user gets no feedback. The write flow should give up after a bounded wait the same way the kstep fetch does. On a timeout or a connection failure it should close the dialog and tell the user. The "found" state should also not carry over from an earlier scan.

The write path first undiscovers stale remote devices and then calls bleManager.startScan. It stops only when a discovery event matches macAddress, and at that point it sets isDeviceSuccessfullyFound and connects on DISCOVERED. Nothing bounds the scan. fetchKstepData already starts a HandleTimeout with 30000 ms and 1000 ms ticks, cancels it once the target appears, and lets onFinish stop the scan and broadcast BleStatus.TIME_OUT. I'll reuse that mechanism in the write path: create a HandleTimeout before startScan and cancel it next to the existing stopScan when the MAC matches. I'm not writing a separate handler because onFinish already does the stop and report work. The write path's ConnectionFailListener is an empty stub that returns null, so a failure there is silent. It should dismiss the dialog if it is showing and show a "Write failed, please try again" toast.

Both paths set isDeviceSuccessfullyFound, and nothing resets it before a new scan. A true value left over from an earlier run could make a later scan look successful. I'll set it to false at the start of both the write flow and fetchKstepData. onFinish broadcasts the timeout but leaves the dialog on screen. I'll dismiss it there, guarded by a null check and isShowing, since fetch may never have shown one. I still need to check whether onFinish uses isDeviceSuccessfullyFound to decide anything, and what it does with availableDevices, which the write path does not clear.

A test should confirm three things. When no matching device is seen within 30 s, the scan stops, TIME_OUT is broadcast and the dialog is dismissed. A match cancels the timer so onFinish never fires. A connection failure dismisses the dialog and shows the toast.